DelayedAction, the runnable that PlayerGestureHandler schedules, is harder to read than it needs to be. Its constructor takes an unnamed int, run() copies the field into a throwaway local, and its error path fetches an unused table. The aim is a clearer class that behaves the same.

DelayedAction stores an action code and its owning PlayerGestureHandler, and run() switches on that code. For example, case 0 dispatches lastSeekDelta through the callback. The constructor names its parameter i, and run() copies this.action into a local i before switching, which adds nothing. In the catch branch, after e.getLocalizedMessage(), the code reads PlayerUtils.HEX_DIGITS into a local that is never used, and that read is the only reason the PlayerUtils import exists. I'll rename the parameter to action, switch on this.action directly, and drop the dead local along with the import. This fits the wider cleanup, where PlayerGestureHandler's constructor parameters also get meaningful names.

Behaviour stays the same. The field is final, so the local copy never held a different value. The catch still swallows the exception and returns. Callers still build DelayedAction(this, n) as before. There is nothing new to test. Existing checks of what actions 0, 1 and 2 do when posted should still pass.